The free-space check behind video caching looks at the wrong disk. Today StorageTool measures the external storage when it is mounted, and the data partition otherwise. But FileCacheUtils writes cached videos into the app's cache dir. So a device with plenty of room on external storage and little room where the cache actually lives still tries to cache. The reverse case can block caching that would fit. The rule should be: cache a video on load only on Wi-Fi and with more than 2 GiB free on the storage that holds the cache dir. Tests should prove this rule.

Right now StorageTool.getAvailableBytes picks Environment.getExternalStorageDirectory when the external state is MEDIA_MOUNTED, and otherwise Environment.getDataDirectory, then runs StatFs on that directory. The cached materials go into the app's cache dir, which is probably on internal storage. So the number we compare against the 2 GiB limit can describe a partition we never write to. The fix is to build the StatFs from the cache dir itself. That needs a Context, and AdUtils.getContext is currently package-private, so I'll make it public rather than add a second way to get at the application context. Another option is to keep the external/data branching and just favour the data dir. I'm not doing that, because it would still guess where FileCacheUtils writes instead of asking the directory it writes to.

The tests stub free space through ShadowStatFs on the external and data directories. Every place that does this has to register stats on app().getCacheDir() instead, or caching silently stops. That covers RewardVideoAdTest setUp, the splash video test in SplashAdTest, and ExampleRun. Registering 1 << 20 blocks on the cache dir keeps those paths caching as before.

In VideoCacheTest I want the cached-or-not rule pinned down in three steps. First, mark external storage MEDIA_MOUNTED with 4 GiB free there but only 256 MiB in the cache dir, on Wi-Fi: nothing may be cached. This step would fail under the old code, which looked at external storage. Second, give the cache dir enough room but switch to mobile data: still nothing cached. Third, turn Wi-Fi back on and load again: the file must end up cached. The old test only covered the negative cases. Each step repeats the same clock advance, loadAd, wait-for-request-count and settle sequence, so I'll pull that into a small load helper that takes the expected request count. The two-second clock advance before each load probably keeps consecutive requests from being throttled.